The email form's screen code looks up its upload includes under the names iclFirstUploadedState, iclSecondUploadedState, iclThirdUploadedState, iclSecondUploadState and iclThirdUploadState. The form-inputs binding does not expose any of these names, so that code cannot reach the upload sections. The binding should expose those names without breaking callers that use the existing fields.

Right now FormInputsBinding2 keeps its included bindings in generic fields. The three ThreeImagesBinding includes are firstSection, secondSection and thirdSection. The ContainerBinding10 checkboxes are firstCheckbox and secondCheckbox, and the constructor assigns each from its argument. The email form code reads the same views through the icl-prefixed names, so it cannot reach them. I don't want to rename the existing fields or reorder the long constructor signature, since other callers probably depend on both. I will add five public final @NonNull fields and assign them in the constructor from the same arguments the existing fields take. Each new name then refers to the same object as its existing counterpart. This aliasing approach matches what the other bindings in this set use for names like rcvItems and tvContent.

The mapping needs care. The uploaded states map to firstSection, secondSection and thirdSection. The upload states for the second and third attachment map to firstCheckbox and secondCheckbox. The two types line up with those names, but whether the pairing is right still needs checking against the form's usage. A test should confirm that each alias refers to the same object as the field it mirrors.